The call screens are only tested for placing a call and declining one, and the incoming-call test starts before Ann's signaling socket is actually connected, so it can race. Answering, talking, switching what the live box shows, and hanging up are not covered end to end. Neither is the rule that an unanswered incoming call stops ringing after 60 seconds, nor how a "busy" reply from the socket server should end a session. These paths need coverage so that a real answered call works without hidden errors, ringing ends on time, and stray busy replies do not end calls.

Today the incoming-call test waits until `R.id.call_button` appears in the activity and treats that as "the contact list is connected". That button showing says nothing about whether the signaling socket is authorized, and an invitation sent before then can be missed. What matters is the socket that the call manager uses. I'll reach it through `MainViewModel.videoCallManager`, read its `signaling` client and then its inner `SocketConnection`, and wait for `isConnected()`. I'll wrap that in an `annsSocket()` helper and a `calls()` helper, which also tidies the long inline `ViewModelProvider` lookup in the outgoing-call test.

For a real answered call I need a far end that behaves like the app's own callers. `DevicePeer` on Bob's account can join the channel that Bob's `getChannel` call returns and report events. I expect "joined", then the incoming screen. After tapping answer I expect `isTalking()`, a "connected" event from Bob's side, the incoming screen gone, and Bob receiving frames. The preview side then has to agree. The live box's `currentFrame` should be the fallback box, and its source a `VideoCallInput` that is ready. After `switchMode()` the live box should show Ann's own current box. The central button hangs up, and `isBusy()` must end up false. Failures in Rx chains are easy to swallow, so I'll install an `RxJavaPlugins` error handler that collects throwables and assert the list is empty, resetting the plugins and stopping the peer in a finally block. Switching boxes and tearing down the call probably detaches a preview box whose source is already gone. That is why `PreviewManager.detachPreviewBox` needs to accept a nullable `ActiveSource`, and the uncaught-error check is what would catch a regression there.

The ringing timeout belongs in the test at the level of the real session timer. That timer probably runs on the computation scheduler. I'll swap in a `TestScheduler` through `setComputationSchedulerHandler`, but only after `annsSocket()` returns, so the socket's own setup isn't frozen on the fake clock. Advancing 59 seconds and idling the main looper must leave the incoming screen up. One more second must remove it and leave the manager not busy. This pins the boundary exactly at 60 seconds.

The busy case is the subtle one. The socket server answers a command with status error and code -1 to mean busy. A busy reply that belongs to some other command must not end the session. I'll build a `ChannelSession` by hand as the caller toward Bob, with callbacks that only record messages. I'll call `stop()` and wait, through a `TestObserver` on `getResultEvents()`, for the real `channel_join` reply, so the session's latest command is known. Then I'll push two fake results into the client's `resultSubject`: a busy for `channel_leave` and a busy for `channel_join`. Exactly one message should arrive, `R.string.socket_command_error_busy`, and nothing after it. The exact meaning of `stop()` and `pause()` on the session still needs a look, so that the test drives it the way real code does and cleans up after itself.

The matching production change probably sits in the session's handling of result events. It should compare the command a busy reply answers against the session's latest command instead of reacting to any -1. That needs checking alongside the preview fix.

Reaching private fields with `ReflectionHelpers` is not ideal. Still, adding accessors only for tests would widen the production API, and these fields are stable seams.